The place search route shows a map, but nothing checks what that map shows. If the entry already has a place, say "Mountain Books" at 47.6097, -122.3331, opening the route should point the map's camera at that place and put exactly one marker on it. If that breaks, the user sees a map of the wrong area, or one with no marker, while the search field names the right place. I want a test that opens the route for an entry with a place and confirms the camera and the single marker are at that place's coordinates.

The existing tests in this class cover picking a search result and the location permission prompt. None looks inside the map. The map is not ready when the composition first runs. A coroutine waits for the map view to hand over its controller, and only then builds a child composition, whose applier holds the controller as `delegate`. That composition places the marker node and sets its position. So a test can't just find text and assert. It has to find the map view and pump the main looper until the controller exists and has a marker.

My plan is to build the activity with Robolectric and push a `LocationSearchRoute` for a `Location` at 47.6097, -122.3331 named "Mountain Books". I show it through `MediaGalleryTest.showHost` and wait for the name's text, as the neighbouring tests do. Then I loop up to 200 times. Each pass idles the main looper for 20 ms, walks the view tree for the `MapHostView`, and reads the map through `lifecycleHelper.delegate.map`. The loop stops once that map exists and has a marker. A small recursive helper finds the host view, since the compose tree can nest it anywhere. If the loop runs out, `map` may still be null and the test fails on a null pointer. That is acceptable as a failure signal, though a clearer message might be worth adding.

I assert three things: exactly one marker, the marker's position equal to the `LatLng`, and the camera target equal to the same `LatLng`. Counting the markers catches a duplicate from a recomposition. Comparing the camera target catches a map that marks the place but is centred somewhere else.

This depends on the map client type now named `GoogleMapClient` in place of `GoogleMapWrapper`. The applier, the map-ready coroutine and the marker composable all need to refer to that type consistently, so the test can read markers and camera position from it.